The repeat gift effect manager calls its file helpers by one-letter names: Q for the effect directory, m to empty a directory, i0 to read text, K for a temp download path, o0 to unzip, and l to delete. Nothing in the code says what any call does without looking up the helper. The helper class is moving to descriptive method names and dropping the short aliases. This manager has to keep working after that: the same md5 check, clearing, download, unzip, config load and temp-file cleanup, now written with readable calls.

Today RepeatGiftEffectManager gets its working directory from FileUtilsLite.Q(). In checkAndDownloadFile, when the server md5 differs, it saves the new md5 and empties that directory with m(). Then it downloads. When the md5 matches, it checks for config.json in the directory. If the file is missing it clears the directory and downloads again. Otherwise it loads the config asynchronously. loadConfig reads config.json through i0(), but only if the file exists. downloadZip builds one temp path from K() plus ".zip". On success it unzips with o0() into the Q() directory and deletes the zip with l(). onFailure deletes the zip at that same temp path.

In FileUtilsLite, the documented behaviour of these helpers stays the same. Only the names change. Q becomes getRepeatEffectDir, m becomes clearDir, and K becomes newDownloadTempPath. The short aliases l and i0 go away in favour of the existing deleteFile and readFile. Elsewhere in that class, w and e0 are dropped as well. Once those aliases are gone, this file stops compiling unless every call moves to the descriptive name. That is the whole reason for the change here.

I could keep thin one-letter wrappers in FileUtilsLite so callers don't need touching. But that keeps the unreadable names alive, and the point is to get rid of them. So I'll rename at each call site and leave the control flow alone. The md5 branches, the config.json existence check, and the single zipPath shared by getFile() and the onFailure cleanup all stay as they are. One thing to watch is that clearDir still recreates the directory after deleting it, as m did. Otherwise the unzip would have no target. I also need the unzip destination to be the same getRepeatEffectDir() value that gets cleared and read. The comments in this class already rely on that.

Other callers change alongside this: ActivityLogMode (S, i0), AppResLocalMgr (e0, m, o0, r), and QRCodePopup (p, f). More files probably use the removed names too. I still need to search the project for every remaining call to the short names, including T and w. Only a clean build shows that none remain.

A test should check the following. When md5 differs, the directory is emptied but still exists, and a download starts. When md5 matches and config.json is absent, the directory is emptied and a download starts. When md5 matches and config.json is present, the config loads without a download. After a successful unzip, the temp zip is deleted and repeatGiftEffect is filled in. After a failure, nothing remains at the temp zip path.